The data-binding classes such as DiseaseAnswerBinding override their lifecycle methods under opaque names: g0, e0, l and K0. The comments on them repeat those names, so readers cannot tell which method invalidates, which checks for pending work and which executes bindings. These overrides and their comments should use the descriptive framework names, so the binding lifecycle is readable and consistent across every binding class.

In this binding, mDirtyFlags starts at -1. The constructor calls g0, which sets the flags to 1 under the instance lock and then calls K0. e0 reads the flags under the same lock and reports whether they are non-zero. l clears them to 0. The behaviour is the standard invalidate, check-pending, execute cycle, but the short names hide that, and the comments inherit the problem. I am renaming g0 to invalidateAll, e0 to hasPendingBindings, l to executeBindings and K0 to requestRebind. I am not adding wrapper methods beside the old names, which would leave two names for the same thing. Nothing about locking, flag values or call order changes.

These are @Override methods, so the base binding class has to declare the same new names, or compilation fails. That needs checking, along with any callers of the old names. The same rename applies to the sibling bindings: NewsDetailHeadBindingImpl, HomeKjCaseItemBindingImpl, SingleTextBinding, FooterTestManageBindingImpl, CaseShareDetailHeadBindingImpl and TagNumBinding. Their comments should be updated in step. A test should confirm that hasPendingBindings returns true after construction and false after executeBindings.